The method-tracing calls used across the codebase are being standardized on the tracer's short entry and exit names, `MethodTracer.i` and `MethodTracer.o`, in place of `methodIn` and `methodOut`. The ITopicsObserver binder interface (its Proxy, `asInterface`, `setDefaultImpl` and `onTransact`) still uses the long names. That leaves it inconsistent with the rest of the project and tied to names that are being retired. It should trace the same methods, with the same ids, at the same points, using the short names. Behaviour and return values must not change.

Today every traced method in this interface opens with `MethodTracer.methodIn(id)` and calls `MethodTracer.methodOut(id)` just before each way out. The Proxy's `onSubscribe` uses id 88255, and its exit call sits in the `finally` block after the reply and data parcels are recycled. `asInterface` (88277) has three exits: a null binder, a new Proxy, and a cast of the local interface. `setDefaultImpl` (88279) exits before throwing the IllegalStateException, before returning false for a null impl, and before returning true after storing. `onTransact` (88278) exits on the delegated `super.onTransact` path, on the descriptor-query path for code 1598968902, and at the end of the code-1 path.

Nothing here is broken in behaviour. The need is consistency: the tracer is moving to the short names `i` and `o`, and other classes in this change make the same substitution. Those include a Kotlin view, a Java layout item, the MMKV helper and the sibling ITopicsProvider. Probably `methodIn` and `methodOut` are going away or have gone, so this file has to follow or it will not build.

I do a straight rename and keep every call where it is. I could restructure the multiple early exits into one `finally` per method, as `onSubscribe` already does. That would change how the exception path in `setDefaultImpl` and the delegated `onTransact` path get traced, and it widens a mechanical change for no gain. The ids stay exactly as they are, because any downstream tooling that maps ids to methods relies on them.

The edge cases are the paths that are easy to miss. One is the throw in `setDefaultImpl`, which must still record an exit before the exception leaves. Another is the descriptor branch in `onTransact`. A third is the `finally` in the Proxy, which runs even when `readException` throws. Every `methodIn` needs an `i` and every `methodOut` an `o`, with the same count as before, so entry and exit stay balanced on each path. I still need to check that `MethodTracer` actually exposes `i(int)` and `o(int)` with the same semantics. I also need to search the project for any remaining long-name calls in the files not yet touched.

A test should pin down that tracing is balanced on each path. It should cover `asInterface` with null, with a foreign binder and with a local implementation. It should cover `setDefaultImpl` called twice, called with null and called with a valid impl. It should cover `onTransact` with code 1, with the descriptor code and with an unrelated code. In each case the return values and the thrown exception should match what they are today.